The station theme header view model notifies data binding with hard-coded integer property ids for title, showBackBtn and showCloseBtn. These numbers silently drift whenever the generated binding ids change, which leaves bound views without updates. The notifications should stay tied to the real bindable properties.

Right now setTitle, setShowBackBtn and setShowCloseBtn in StationThemeHeaderViewModel store their field and then call notifyPropertyChanged with the literals 242, 196 and 198. Those values only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere can shift the ids. The header would then notify the wrong property, or one that does not exist, and its title and buttons would stop refreshing without any error. The theme detail item view model has the same problem with its literals, including 242 for title, and I am fixing it the same way so the two stay consistent.

The fix is to import com.naver.vibe.BR and use BR.title, BR.showBackBtn and BR.showCloseBtn. The compiler then checks each reference, and it survives regeneration of the ids. I am not keeping the constants in a local table, because that would drift in exactly the same way. The store-then-notify order stays the same, so observers still read the new value. The getters are probably annotated @Bindable, since that is what produces these BR fields, but that is worth confirming. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.